The remember-and-reuse checks in the slider visuals compare each remembered value against a sentinel typed as EmptyMarker and read from ComposeSentinels.EMPTY. Other composables compare against a different sentinel, so this file disagrees with the rest of the code. It should use the single shared "nothing remembered yet" sentinel. Otherwise a first-composition check could miss and leave a cached value unbuilt.

In SliderVisuals there are three remember blocks: the InteractionList, the FlagLambda for the stop indicator, and the ValueLambda for drawing. Each reads composer.rememberedValue() and builds a fresh value when the value equals the empty sentinel; the FlagLambda and ValueLambda blocks also rebuild when the inputs changed. Right now that sentinel is ComposeSentinels.EMPTY, held in an EmptyMarker local. The composables around it are moving to od0.a as the one empty sentinel. If the composer hands back od0.a for an empty slot, these identity checks probably never match on first composition. The code would then cast od0.a to the expected type. I switch each local to Object empty = od0.a. I type it as Object, not a specific marker class, because the test is just reference equality and SettingsSearchComposables does the same.

The inputsChanged and stateChanged conditions stay as they are. Only the sentinel operand changes. I still need to check whether ComposeSentinels or EmptyMarker is used anywhere else before I drop its import. A test should compose the slider once and confirm all three values are built and stored. It should also confirm they are reused on recomposition when the inputs have not changed.